The movie player's skip-confirmation dialog records the user's answer as bare numbers (1 for yes, 2 for no), so it is hard to tell what they mean. I want the answer values to be named, matching the named dialog and web codes elsewhere, without changing any behaviour.

When the skip dialog is up, touching the yes image sets m_iSkipResult to 1 and touching the no image sets it to 2. Each listener then dismisses m_Dialog and returns true to consume the touch. Whatever reads m_iSkipResult later has to know that 1 means go ahead and 2 means cancel. Nothing at the assignment says so. The activity and WebUtil are getting the same cleanup, with dialog IDs and web types moving to Define constants, so this spot stands out.

I'll assign SKIP_OK and SKIP_CANCEL in place of the literals. Their values must stay exactly 1 and 2, because the code that reads the result probably compares against those numbers and may be on the native side. That code still needs a look, so any literal comparisons there use the same names. The constants have to be reachable without qualification in this class. Touch handling, dismissal and the return value stay unchanged. A test should confirm that the yes touch still leaves m_iSkipResult at 1 and the no touch leaves it at 2.